The voice recorder loses or mishandles requests when they arrive close together. If recording is started again while the previous session is still shutting down, the new start is silently dropped. Two quick starts can launch two record threads, and a stop arriving just as recording begins can be overridden so capture continues. The loop also ignores some negative read error codes, can spin without pausing while the recorder is not capturing, and leaks recorders that never initialized. Back-to-back start and stop calls should behave predictably, and native audio resources should always be freed.

Today `startRecord` only moves the state to STARTING when it is IDLE. If the run thread is still in STOPPING, tearing down the previous `AudioRecord`, the request does nothing and the caller gets no recording. I want to remember the request in a `restartPending` flag. The cleanup path, which ends by setting `recState` back to IDLE, then calls `startRecord` again once it is safe. `stopRecord` clears that flag, so a start followed quickly by a stop during teardown still ends idle. The restart also checks `isRunning`, so it does not fire after the thread has been told to quit.

Two of the shared fields are read across threads without any guarantee that one thread sees another's writes. `isRunning` gates thread creation in `startRecord`, and it is probably set only once the new thread runs. Two quick calls could therefore both see it false and start two threads. Setting it to true before `recorderThread.start()` and making it volatile closes that gap. I make `recState` volatile too. The STARTING to RECORDING step in `run` is a check followed by a write. If `stopRecord` sets STOPPING between those two steps, the write of RECORDING wipes out the stop. I wrap that step in `synchronized (this)`. This only helps if `startRecord` and `stopRecord` hold the same monitor, which probably means they are synchronized methods, and I still need to confirm that. A plain volatile field would not make the two steps atomic, so a lock is needed.

Inside the loop, `audioRecord` can be null when creation failed, and the code went on to call `getState()` anyway. A null check sends that case into the existing wait of 100ms. `read` returns several negative error codes, not only `AudioRecord.ERROR`. Testing for `nShorts < 0` routes all of them to the observer's no-data handling and no longer treats them as sample counts. When the recorder is initialized but not actually recording, the loop had no pause and could spin. Sleeping 100ms there matches the pause used in the uninitialized case.

In cleanup, `release()` was called only for an initialized recorder. An `AudioRecord` whose construction failed still holds native resources, so I release it unconditionally before setting the reference to null.

Tests should cover a start issued while the state is STOPPING, which should produce a new RECORDING session once cleanup finishes. A start then a stop during STOPPING should end IDLE with no restart. Rapid repeated starts should create only one record thread. A stop that races the STARTING to RECORDING step should still end the loop. A read returning any negative code should reach the recorder observer, and cleanup should release a recorder that never initialized.